Several Robolectric screen tests each carry their own private copy of the same recursive WebView lookup, with slightly different shapes, and some also copy the singleton reset. The video sniffing activity test should use one shared lookup like the others, so behaviour stays consistent and fixes happen once.

VideoSniffingActivityTest has its own private findWebView(ViewGroup). It walks only the children of the group it is given, returns the first WebView, and recurses into nested ViewGroups. The share, download, tab-fragment and QR tests each hold a near-identical copy that takes a View and also checks the view itself. Those copies are being replaced by a shared Screens.findWebView(View), so I drop this copy too and statically import the shared one, rather than keeping a fourth variant.

The call site passes the web_container cast to ViewGroup. That still compiles against a View parameter, and the cast can stay. The one difference is that the shared version also matches the root itself. web_container is a container, so probably nothing changes, but that is worth confirming. ViewGroup is still needed for the cast. Whether View and WebView imports are still used in this file needs a look. The existing assertNotNull(sniffer) in setup already checks that the lookup still finds the sniffer.